The service call that promotes or demotes a group leader takes its leader/not-leader value through a parameter named `crud`, which says nothing about what it means. Callers and tests pass the value under that misleading name. The parameter should be named for what it carries, so leader promotion code reads correctly.

Right now `AppsGroupsRepository.promoteLeader` forwards its `isLeader` argument to the service's `promoteLeader` as `crud = isLeader`, and the KDoc says it is "sent unchanged as the crud flag". The value ends up as the `leader` field in the request body; the test expects `{"data":{"leader":true}}` on the members/leaders endpoint. So `crud` is just a confusing name for the leader flag. I am renaming the service parameter to `isLeader`, not adding a second overload. Since the argument is passed by name, the repository call and the doc comment have to change with it, and so does the service test, which currently passes `crud = true`. Any other named-argument callers will stop compiling until they are updated, so I need to search for them.

Behaviour does not change. The value is still passed through as-is, and the member is still identified by `profileUserId`. The existing test already checks that the body carries the leader value and that the reply is "ok", so it only needs the new argument name. While I am in the service, the `remoteAddress` locals in the 4xx handlers actually hold the response body text, so I am renaming them to `bodyText` as well. That lets the apologetic comment go, but the note that the body is read before the status check stays.